IntegerQuery still types its database handle and pooled statement against the project's own CacheDatabase and SqlStatement wrappers. Neighbouring persistence classes are moving to the androidx Room and SupportSQLite types. This class has to follow so the cursor package compiles against one consistent set of database APIs and its queries behave as before.

IntegerQuery's call switches on a kind. Kind 0 takes a statement from appComponent.countStatementPool, and every other kind takes one from otherStatementPool. Each branch acquires the statement, opens a transaction on appComponent.database and produces an Integer result inside a try. Nothing is bound, so the SQL must take no parameters. The locals are typed as SqlStatement and CacheDatabase. Sibling classes such as SettingUpdate, IntegerStatementCall and CommentWriteAdapter now use SupportSQLiteStatement and RoomDatabase, so this file drifts out of step and probably stops compiling once acquire() and the database field return the androidx types.

The smallest fix is to swap the two imports and retype the locals in both branches, leaving the control flow alone. SharedStatement stays imported from statement, as IntegerStatementCall also does. I still need to check that countStatementPool, otherStatementPool and appComponent.database really expose the androidx types, and that beginTransaction and the statement calls behave the same. A test should pin down that both kinds still return the same counts and that each pooled statement is released after the transaction ends.